The export dialog still builds its worker input from the old export-parameters class, but that type has been renamed and the Excel export worker was updated to match. The dialog needs to align with the renamed type so the project compiles and scheduled Excel exports keep working.

Today scheduleExport in WidgetExportDownloadDialog builds an ExportParameters from widgetId, widgetSelector, widgetRuntimeSet and parameters. It hands that to WorkStash.stash and puts the resulting key into a OneTimeWorkRequest for ExportExcelOperation. The type has been renamed to ExportParams in the placeholder package, and the worker side is being reworked alongside, now calling downloadExcel with positional request-body arguments. So the dialog has to follow the rename. I keep the constructor arguments and their order, and the local variable name, so the stashed object the worker reads back under "parameterKey" has the same contents.

A broader rewrite of the dialog isn't needed; only the import and the construction change. The doc comment above the method still says "an ExportParameters object" and probably should be updated too. I still need to check that ExportParams keeps the same field order as the old class, because the call is positional. A test should schedule an export and confirm the worker unstashes an ExportParams carrying the same widget id, selector, runtime set and parameters.